In the video playback screen, the PTZ controller info built when playback starts puts the device serial into the channel field, so pan/tilt/zoom commands may address the wrong channel. Separately, pressing zoom in or out repeatedly can push the absolute zoom level past 1 or below 0. PTZ commands should target the selected channel, and zoom should stay within 0 to 1.

When the PTZ info is set up, `ptz.data.channelId` gets `DeviceSerial`, the same value as `deviceId`. That looks like a copy slip. The channel number is already held in `ChannelNo`, so the channel field should take that value. I probably need to check that `ChannelNo` has the type `channelId` expects and is set before this point.

The zoom handlers step `zoomLevel` by 0.1 and send it as an absolute "locate". The bound is checked before the step, so a level just under 1 (for example 0.95, or any drift from repeated floating-point adds) can jump past 1. Zoom out has the same problem in the other direction and can go below 0. I keep the existing check-then-step shape and clamp the result with `Math.min(1, …)` and `Math.max(0, …)`, so the level that gets sent always stays inside the range. Tests should step from values just below 1 and just above 0 and confirm the results are exactly 1 and 0, then confirm further presses at those ends leave the level unchanged.